The preference listener in the main calendar screen doesn't line up with how the event store is meant to be driven. When the user changes the default calendar or the default tasks calendar in settings, the listener seems to touch only title text instead of selecting that calendar. The calendar spinner selects it properly. Turning contact birthdays on and changing the contact event color also go through store members that are being renamed. I want each of these settings to act on the store the same way the rest of the app does, so a change in settings behaves like a change in the spinner.

Right now the listener reacts to "default_calendar" by passing the stored string to setActionBarTitle, and to "default_tasksCalendar" by passing it to setTitleText. Going by those names, the preference value probably ends up only as display text, and the store's notion of the selected calendar never changes. The spinner listener stores the same "name%id" string under "default_calendar". Once it calls selectCalendarPath, the settings path should call that too, so both entry points give the same result. The tasks calendar preference holds a name, so selectByName fits it better. Both preferences are read with a null default, so I need to check that these selection methods handle null and don't throw.

The contact-birthdays branch currently fetches events with getEventsForRange over getCalendarList() for 1 to 12 and feeds each into addEvent(tmpEvent, false, true). In the store's current vocabulary that becomes getEvents on getLocalCalendar() with the same 1 and 12 arguments, and indexEvent with the same flags. Whether getLocalCalendar is really the right source for contact birthdays still needs a look inside the store. The disabling branch stays as it is. The color toggle writes the renamed field useContactsEventColor and then refreshes the view with getCurrentViewObject, as before.

I'm not adding wrappers under the old names. That would leave two vocabularies for the same store. Other callers are already moving over: the widget factory, the category dialogs, the calendar list and create dialogs, and the reset preference. Any remaining callers of the old names have to be found and moved too. A test should check two things. First, changing "default_calendar" in preferences leaves the store with the same selected calendar as picking it in the spinner. Second, enabling contact birthdays indexes the fetched events with the same flags.